In the famous-teacher class list, a row whose record has no image URL keeps the picture, text, badges and click handler from whatever row the recycled view showed last. Users then see stale content and can tap into the wrong class. Such rows should appear blank and do nothing when tapped.

In getView, the holder comes from a recycled view. When enhancementRecord.getPicUrl() is empty, the empty-data branch does nothing. As the old comment admits, that leaves every holder field as the previous binding set it. So picIv still shows the old image, courseNameTv, browseNumberTv, teacherNameTv, studyStepTv and subjectTv keep the old text, and buyStatusTv and voiceLl may still be visible. Worst of all, picFrame keeps a ClassItemClickListener built for another position.

The fix is to reset the holder fully in that branch. That means removing the listener, clearing the drawable, blanking the text views and hiding the two optional views. I also set popupButton's tag to the current record so anything that reads it gets this row's data, not stale data. Doing this in the empty branch keeps the populated path as it is. A test should bind a full row, then rebind the same view with an empty-URL record. It should check that every field is cleared, the frame does nothing on click, and the popup tag is the new record.